The ads manager's list of assets waiting for deletion is keyed by a file's hash number and saved as a JSON object keyed by those numbers. Two files with the same hash can clash, and the saved form is hard to read back. It should key by file path and save a plain list of the pending files.

Today deletedAssets is keyed by myAd.file().hashCode(). When an ad is checked, any entry for its file is taken out of the pending set so the file is not deleted. When the manager is saved, JSONUtils.toJSON turns the map into a JSONObject keyed by String.valueOf(key), which writes hash numbers as keys. Hash codes are not unique, so a clash could drop the wrong pending file. ResourceFile's equals and hashCode already compare by filePath, so getFilePath() is the natural unique key. I'll key the containsKey and remove calls by path, and save only deletedAssets.values(). Each ResourceFile already writes its path, URL flag and mark-deletion time, so the key isn't needed in the saved data.

The map's declared key type, every place that adds to it, and the loading code probably need to change too. Loading should read an array through ResourceFile.fromJSON, skip nulls, and rebuild the map keyed by path. Older saved data in the numeric-keyed object form probably needs a look. A test should save and reload a manager with pending files and check the paths and timestamps come back. It should also check that a file whose ad is still present is taken off the pending list.